On the Roku remote's key page, the keyboard key and the "More >" label do not act on their own. They only post key events (KEYCODE_SYSRQ and KEYCODE_PROG_RED) that the Roku sendKey does not handle, so whether text input opens or the apps page appears depends on some other subscriber reacting. Tapping either one should reliably open the text input or turn the remote's pager to the apps page.

In RokuKeyControlFragment, btnKeyboard posts ButtonKeyEvent.KEYCODE_SYSRQ, and the comment admits that sendKey sends it to the else branch, so any reaction has to come from another EventBus subscriber. txtNextFragment likewise posts KEYCODE_PROG_RED. The existing test hides this: it never clicks the key. It sets the bottom sheet view model's deviceLiveData to true directly, which is what the keyboard key is supposed to cause. I plan to wire both views to ControlClickListener with actions 8 and 9, the same way the fragment's other controls seem to route actions. That is better than adding new key codes to sendKey, because opening the input and changing pages are UI actions, not keys sent to the TV. I still need to check that ControlClickListener's actions 8 and 9 really open the text dialog and advance the pager for this fragment.

The tests should exercise the real click path. The Roku text test will click btnKeyboard and then use remote.tempDialog. It keeps the existing checks that "a b" arrives as Lit_a and Lit_+ once each, followed by Enter. A new test will walk up txtNextFragment's parents to the enclosing ViewPager2, click txtNextFragment, idle the main looper, and assert that getCurrentItem() is 1.